The subscription repository's package fetch and restore calls refer to library types through short, meaningless names such as d_2, k.e, and p0.k.e.r with request.a.put and request.c. That makes the code very hard to read, review or change, and it does not match the neighbouring repository classes being moved to the standard Kotlin and Gson names. I want this class expressed with the real coroutine, null-check and Gson JSON types. The requests sent, the language chosen and the null handling must stay exactly as they are, so nothing changes for the subscription backend.

Right now `SubscriptionRepository` works, but the types it uses have unclear names. The constructor guards its argument with `k.e`. `fetchPackages` reads `Locale.getDefault()`, checks the locale and its language with `k.d`, and passes `getLanguage()` together with the token, package id and params to `subscriptionApi.getPackages`. The restore method builds its body as a `p0.k.e.r`. It writes entries straight into the object's `a` map, each value except `tokens` wrapped by `c`. It takes `tokens` as a `p0.k.e.l`, swaps a null for `p0.k.e.q.a` so the key is always written, and accepts a `d_2` continuation. From how they are used, these are a continuation, Kotlin's null-check helpers, and Gson's JsonObject, JsonArray, JsonElement and JsonNull. The names alone tell a reader none of that.

The problem is readability and consistency. Other repository classes are moving to `Continuation`, `ContinuationImpl`, `DebugMetadata`, `Lambda`, `Function1` and `Unit.INSTANCE`. If this file keeps `d_2`, its suspend signatures will no longer line up with the API interface and the continuation classes once those use `Continuation`. So I will switch the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and the Gson types. `k.e` becomes `checkNotNullParameter` and `k.d` becomes `checkNotNullExpressionValue`. Both keep the same messages.

For the JSON body I considered keeping the direct map access on `JsonObject` in spirit, but `addProperty` and `add` are the public API. They read clearly and they already wrap strings as primitives. `addProperty` with a null String probably stores a JsonNull, which is what the old wrapping most likely did for the unconditionally written fields such as `sku_type` and `chat_topic`. I should confirm that in Gson before relying on it. For `tokens` I will keep the explicit ternary to `JsonNull.INSTANCE` and its comment, so the "key always present" rule stays visible and does not depend on how `add` treats null. The parameter type becomes `JsonArray`, and that assignment to `JsonElement` needs no cast.

I am keeping the scope narrow. The set of keys, their order of insertion, and the null-guarded optional fields (`web_uuid`, `deep_link`, `utm_source`, `utm_medium`, `utm_campaign`, and the second `chat_topic` write) stay exactly as written. Call-specific fields still go in before `JawabUtilsKt.addBaseRequestParams(request, accessToken)`, which must still come last. The language is still read at call time, not cached, so a change of system locale still takes effect.

Other code has to agree with these signatures. I still need to check that `addBaseRequestParams` accepts a `JsonObject`, and that `JawabSubAPIServices.getPackages` and the restore endpoint declare `Continuation` and `JsonObject` rather than the old names. Every caller of the restore method will have to pass a `JsonArray` for tokens, so I need to look for call sites that build the old array type.

Tests should pin the behaviour rather than the types. A restore call with null tokens must produce a body where `tokens` is present and JSON null. Non-null tokens must appear as the same array. `os` must be "android" and `app_bundle_id` "app.jawab.chat". Optional fields must be absent when their arguments are null and present when set. The base params and token must still be added. For `fetchPackages`, a test with the default locale set to English should check that "en" reaches `getPackages`. Constructing the repository with null should fail, naming `jawabSubAPIServices`.